Quick documentation for pseudo-methods declared with @method tags in PHPDoc looks different from the documentation of real methods. The title is the raw tag text rather than a properly built definition. A union return type such as A|B shows only one of its parts, and class names in the return type appear exactly as typed instead of as resolved types. The output also ignores whether documentation is being generated for the rendered in-editor view. @method entries should show a full, correctly formatted signature and return type, consistent with other class members in both modes.

Today PhpDocMethodSource walks the doc comment that owns the pseudo-method and visits every special tag. Inside a tag it looks for a PhpDocMethod whose first child's text equals the method's name. If one matches, it takes that element's raw text as the signature, and it takes a description child as the description only when it follows the match. For the return type it keeps a per-tag string and overwrites it with the text of each phpDocMethodType child it meets. That string becomes myType only when the tag matched. I want to keep this tag-scoped logic: values reset per tag, descriptions count only after the match, types from non-matching tags are dropped, and the last matching tag wins.

There are two causes for the poor output. The signature is plain getText() of the method element, so none of the definition formatting used for real members applies, and the rendered-doc mode is never considered. The return type keeps only the last phpDocMethodType text, so for A|B the first part and the separator are lost. It is also unresolved text, while other members probably go through appendType with a resolved PhpType.

For the signature I will call PhpDocUtil.extractDefinition on the matching PhpDocMethod and pass the rendered-doc flag, the same way the class doc source now passes myIsGenerationForRenderedDoc to extractDefinition. For the type I will collect parts in a StringBuilder. Each phpDocMethodType child whose first child is a ClassReference goes through appendType with the reference's type, myMethod.getContext() and the flag. Any other type child is appended as text. The opBIT_OR token is also appended as text so the union stays whole. I considered resolving the whole tag's type in one call, but walking the children fits the existing loop. It also keeps the separator tokens in their place without inventing a joining rule.

The constructor gets a boolean isGenerationForRenderedDoc and passes it to the super constructor. So PhpClassMemberDocSource probably needs a matching constructor and must expose myIsGenerationForRenderedDoc and appendType to subclasses. I still need to check that. Every place that creates PhpDocMethodSource must pass the flag. I also need to confirm that an extractDefinition overload taking a PhpDocMethod and the flag exists. The element-type constants move: the special tag now comes from PhpDocStubElementTypes and the description token from PhpDocTokenTypes, and I should confirm these are the current homes. I am also tidying indentation to two spaces and dropping the Nullable import.

On edge cases, the old early return for a null method name disappears. That is harmless because equals(null) is false, so nothing matches. The old code had assertions on the signature and description in getTitle and getDescription. I am removing them, which means a missing match or missing description now yields null where the contract says NotNull. Whether callers cope with that needs a look before I rely on it. A type child whose first child is not a ClassReference, such as a primitive keyword, still falls back to its text.

Tests should pin down the following. A union return type like A|B shows both parts with the separator. A class name in the return type is rendered through the resolved type. A description is taken only from the matching tag and only after the method. A type in a non-matching tag does not leak. With two matching tags, the later one wins. The title differs correctly between rendered and non-rendered generation.